The mobile-bind tests type a fixed captcha "abcd", so they only pass as long as the test news server accepts any captcha. The server is meant to check captchas for real. The tests need to supply the captcha it actually issued, so bind flows keep passing once validation is enforced.

Right now sendNumber in MobileBindActivityTest fills the captcha field with the literal "abcd" and clicks btnNext. That only works if the fake server accepts any captcha. Once AccountHandler in the test server holds the captchas it hands out and checks them, a hardcoded value fails. So the test needs the real value. There is probably already a helper for this on the register side, MobileRegisterActivityTest.captcha(), and I'll reuse it rather than copy the lookup here. That helper may throw a checked exception, so sendNumber has to declare throws Exception, and its callers probably need checking too.

The captcha store is static (AccountHandler.captchas), so it survives from one test to the next. If old entries pile up, the helper could pick a stale one. I clear it in setUp, synchronized on the collection to match how the handler probably guards it. A test should pin down that binding succeeds with the issued captcha. Ideally it also shows that a wrong captcha is rejected, which still needs a look on the server side.